On the combined request result screen, the top result fragment is added again every time the fragment's view is inflated, for example after returning to the screen. Each time, another copy stacks up in the top container. It should hold exactly one top fragment, just as the bottom container does.

In onCreateView the code inflates the layout and opens a child fragment transaction with disallowAddToBackStack. It puts topFragment into R.id.uplanner_top_screen with add, but puts bottomScreen into R.id.uplanner_bottom_screen with replace when bottomScreen is non-null. The comment says the fragments are attached on every inflation. Because of that, add keeps any fragment already in the top container from an earlier pass and attaches another on top, so the top container can end up with duplicates or overlapping views. The bottom container does not have this problem because replace removes what is there first.

The smallest fix is to use replace for the top container as well, which matches how the bottom one is handled. I prefer this to checking findFragmentById before adding, because replace already clears the container and keeps the two paths the same. One case still needs a look: if the fragment passed to replace is the one already in the container, it is probably removed and re-added in the same transaction. A test should inflate the view twice, for example by recreating the view, and assert that the top container holds a single fragment.